The global search code for clubs and events does not compile against the current filter, repository and network APIs. Search filters now expose a nullable distance, date strings and premium/live flags through getter functions, and the radius field has a new name. The clubs and events search view models and paging sources need to line up with those APIs so global search builds and works again.

In the clubs search view model, the pager passes `searchFilters.distanceAvailability` straight into `loadGlobalAvailabilityClubs`. It reads the availability from/to dates as properties. The map search copies the filter with a `searchRadius` argument. The filter classes now name that field `maxDistance`. They also expose the date strings through `getAvailabilityFromDateTimeAsString()` and `getAvailabilityToDateTimeAsString()`. `distanceAvailability` is probably nullable now, since a non-null argument is still expected. I fall back to `GlobalSearchAvailabilityFilter.DEFAULT_DISTANCE_AVAILABILITY`, the same way the location already falls back to `ROME_LOCATION` and `onlyMyClubs` to false. I keep this default in the call site rather than making the repository accept null.

The same rename goes through the events view model. The events view model also needs `maxDistance`, the new parameter names on `loadEventsByMap`, and `groupCoordinates`. `SearchClubsPagingSource` now calls `isSearchPremium()` and `isSearchLiveLessons()`, and the network calls use the new argument names. A test should pin down that a null distance reaches the repository as the default value. It should also check that the map search keeps `maxDistance` on both the copy path and the fresh-filter path.